The retained application-context holder in app.download.retain is being renamed from AppContextProvider to AppContext, and every caller has to follow. The ad event provider still imports and reads settings from the old name in all of its event paths. Once the old name is gone, this provider will stop compiling and the download SDK's ad event reporting will break with it. The provider should use the new name everywhere and otherwise behave exactly as it does today.

AdEventProvider has three entry points: onEvent, onEventV3 and sendUserEvent. Each one branches on whether the runtime path is enabled. In the runtime path it looks up an EventReporter from ConfigRegistry and calls report or reportV3. In onEventV3 that call is skipped when the event is both v3 and a "click". In the fallback path it logs through DownloadBusinessTool.reportEvent. Several of these branches also read AppContextProvider.settings as a bare expression and throw the value away. The only thing tying this file to the holder is the import and those reads. The other providers that change alongside it (AdDownloadActionProvider, AdNetworkProvider, AdDownloadCheckerProvider, RuntimeAdProvider) and DownloadTaskQueue make the same switch to AppContext. That points to a rename of the class itself, not a new class.

I'm doing a straight rename rather than keeping a typealias or a deprecated AppContextProvider shim. A shim would leave two names for one object, and the callers would drift between them. Every reference to the old name is being moved over anyway. I'm keeping the bare settings reads exactly where they are, including the extra one inside the v3 non-click branch. Dropping them might change initialization side effects that I haven't verified, and this is not the place to change that.

Nothing here depends on the listener method renames in RuntimeAdProvider or the non-null parameters in AdNetworkProvider. Those are separate files. I still need to search the rest of the project for leftover AppContextProvider imports, especially in Java files like DownloadTaskQueue, which use getContext(). A test should confirm three things. The module compiles. With the runtime path enabled, report and reportV3 are still called on the registered EventReporter. A v3 click event is still not forwarded from onEventV3.